If the user leaves the system apps list while it is still loading for the first time, the app can crash. The background scan of installed packages calls on the fragment's activity and context after the fragment may already be detached, and both come back null. Leaving the screen mid-load should just abandon the work quietly: no crash, and no half-finished caching. The app should keep running however quickly the user navigates away.

When no cached list exists, SystemAppsFragment starts a plain Thread that calls getActivity().getPackageManager(), scans the installed applications, calls cacheSystemApps, and finally calls getActivity().runOnUiThread. getActivity() is read when the thread actually runs, and again at the end. If the fragment is detached before either read, it returns null and the call throws. That kills the worker, and probably the whole app, since nothing catches it. cacheSystemApps has the same flaw through getContext(). I plan to read getActivity() once into a local FragmentActivity at the start of the thread and return if it is null. I then use that same local for runOnUiThread, so the posting step does not depend on a second read that can fail. In cacheSystemApps I read getContext() into a local and skip caching when it is null. I am not wrapping the work in try/catch, because that would hide real errors. Cancelling the thread would need more plumbing than this fix calls for.

updateUIWithFiles can still run after detach, because the held activity is alive long enough to post. I should still check that it tolerates a missing view. InstalledAppsFragment has the same pattern and gets the same guards. A test should hold the package-manager lock so that the user leaves while both scans are still running. It should then assert that the default uncaught-exception handler records no crashes.